The report detail page content does not fit the code around it. Its action buttons and empty state still use parameter names the shared UI kit no longer accepts. Its two summary cards call helpers that the report screen no longer provides. It is private, so the hosting report screen in another file cannot call it. Its confirm-action state cannot hold "nothing pending." The page needs to build again and show the report header and flow timeline cards. It also needs to keep the per-status workflow buttons (submit, approve, sign, deliver), which should disable while any action is running.

Right now `ReportDetailColumnContent` is a private `ColumnScope` extension. It draws the top bar and maps `UiState` to loading, error, empty or a scrolling body. Inside the body are two `ZCard`s built from `ReportDetailSummary(r)` and `ReportDetailItems(r)`. Below them, a status switch picks one `ZPrimaryButton`. The switch is case-insensitive and treats a null status as draft. Tapping a button only stores its key ("submit", "approve", "sign", "deliver") in `confirmAction`. The button whose key equals `busy` shows loading, and `busy` being blank means idle.

The code has drifted from the kit and from its caller. `ZPrimaryButton` is now called with `text` and `enabled`, not `label` and `enabledWhenIdle`. The second argument of `ZEmpty` is named `hint`, not `message`. The card bodies now come from `ReportHeaderRow(r)` and `ReportFlowTimeline(r)`. These probably return a `ColumnScope` lambda, the same pattern the sample-trace screen uses when it invokes its content builders inside a `ZCard`. The screen that owns this content lives in another file, so `private` has to become `internal`. That screen probably keeps its confirmation as a nullable string.

I'm adapting this call site to the current kit and not adding alias parameters back into `ZPrimaryButton` or `ZEmpty`. Aliases would leave two names for one thing across every screen. Inside the `ZCard` content I'll call each builder with `with(ReportHeaderRow(r)) { invoke() }`, which runs the lambda on the card's column scope. Writing `(this)` would work too. For `confirmAction` I'll use `MutableState<String?>`, with null meaning no dialog pending. That is clearer than an empty-string sentinel. I'm leaving `busy` as a non-null string with blank meaning idle, because every button already reads it that way.

All four action buttons pass `enabled = busy.value.isBlank()`, so while any action runs every action is disabled. The running one still shows loading. I'm assuming `enabled` behaves the way `enabledWhenIdle` did together with `loading`, and I should confirm that in `ZPrimaryButton`. The status grouping stays as it is: pending/reviewing/submitted, approved/passed with the signing navigation, signed, and the `ZBanner` for anything else. Retry on failure still only bumps `reload`.

Elsewhere, the host screen has to declare `confirmAction` as nullable and pass it in. Its confirm dialog has to show only when the value is non-null and reset it to null on dismiss or completion. I also need to check that `ReportHeaderRow` and `ReportFlowTimeline` take an `InspectionReportRecord`. A test should check several things. Each status, including null and mixed case, shows the right label and writes the right key into `confirmAction` on tap. A non-blank `busy` disables every button. The Empty state shows "报告不存在" with its hint. Both cards render for a successful load.